The unit-type enum on BattleUnit and the WorldData faction and unit-count fields is named UnitType2, an unclear name. Callers and every message that decodes unit types have to use it. The wanted outcome is one plainly named unit-type enum used the same way in every message, with the wire format left unchanged.

Today the unitType field on BattleUnit is typed as UnitType2 and defaults to UnitType2.DEFAULT. Every message that reads a BattleUnit inline calls readEnum(UnitType2.values(), StreamUtils.readInt(in), UnitType2.DEFAULT). That includes the chat and inbox history loops in SocialHistory, and also ChatMessage, InboxMessage, BattleRecord, AvatarWidget and WorldData. I'm moving them all to a single UnitType enum. Swapping only BattleUnit's field type would leave the inline readers in SocialHistory and the rest assigning the wrong type, so they have to change in the same step. WorldData's faction, unitCounts map, its EnumMap and the PlayerState field c change too, plus other spots I still need to check.

Decoding stays ordinal-based through readEnum. UnitType.values() must therefore keep the same constant order as UnitType2, or saved and received data would map to the wrong units. Out-of-range values should still fall back to DEFAULT. A test should round-trip a SocialHistory that holds chat and inbox messages with units and check that each unitType comes back as the same UnitType constant. It should also feed an unknown ordinal and expect DEFAULT.